The history settings view model uses unclear short names: the groupie item type is referred to as `b_2`, and LiveData updates go through a method called `t`. This makes the code hard to read and out of step with the renamed base settings view model. It should use the readable groupie and LiveData names instead, with no change in behaviour.

Right now `HistorySettingsViewModel` imports `com.xwray.groupie.b_2`. It casts `groupData.value` to `MutableList<b_2>` in `setHistoryItemVisible`. It also pushes values with `.t(...)` on `dialogState`, `clearHistoryDialog` and `groupData`. `AbstractSettingsViewModel` is moving to `Group`, `LiveData`, `MutableLiveData` and `setValue`. Other view models such as the report and live chat ones are making the same move. So this subclass has to follow, or it will stop lining up with its base class and probably stop compiling once the short names go away. I'm replacing `b_2` with `Group` and `t` with `setValue`. I'm not using `postValue`, because `t` is probably the synchronous setter and I don't want to change timing.

The logic itself stays as it is. `setHistoryItemVisible` still returns early if the cast fails or if the list has one item or fewer. It still inserts at, or removes from, index 1. It still writes the same list instance back. The dialog triggers keyed by 2131951854 and 2131951852 still set true. A test should pin down that toggling visibility changes the list size by one at index 1. It should also check that the list is left alone when it has one entry or fewer, and that each dialog click emits true.